In the nearby charging piles list, a failed load shows an error text asking the user to pull to refresh. After a later pull succeeds and the stations appear, that error text stays on screen. It should go away once a good answer arrives, so the list no longer looks broken.

Right now the observer in NearbyChargingPilesFragment sets mTvLoadError to VISIBLE in resultError and leaves the list as it was. Nothing ever sets it back. initAdapterData only hands the list to mAdapter.initData. So once one request fails, the "服务器异常，请稍后下拉刷新" text sticks even after a successful pull-to-refresh fills the list. The simplest place to hide it is initAdapterData itself. That is the success path that replaces the data, so hiding mTvLoadError there ties the text to the list it describes. I also extend the comment above resultError to say that a good answer hides the text.

There is probably a paging or load-more success path as well, and it may need the same handling. That still needs a look. For the test, the existing server-error case can be extended. After the error and its toast, serve good data, trigger autoRefresh on the SmartRefreshLayout, wait until the recycler view has 4 children, and assert that the error view is GONE.